In the account record list, entries whose time is 0 (unset) can show a date that belongs to some other record. This happens when the row view is recycled. It occurs both for manual entries ("手动记账") and for the other record type. Rows without a time should show no date, so the list never misreports when something happened.

In the bind logic, each branch writes `holder.second_value` only when `getTime() != 0`. The manual-entry branch formats the time with `DateUtil.timeToString2`. The other branch formats it with `DateUtil.interceptDateStr` using "yyyy-MM-dd". When the time is 0, nothing touches the view. A recycled holder therefore keeps whatever text the previous record left there. The existing comment even says so. That is the classic RecyclerView stale-state bug: every bind path has to set every view it ever sets.

The smallest fix is an else that sets `second_value` to an empty string in both branches, and the comment should now describe the clearing. I could hide the view instead, but that changes the layout, and other paths may rely on its visibility, so clearing the text is the least invasive choice. A test should bind a holder to a record with a nonzero time, rebind it to one with time 0, and check that the text is empty. This should be checked for both record types.